The helper that turns a number into a short base-36 string for photo file names is called `methodA`. The name says nothing about what it does, and it is used all over the photo and avatar code. Give it a descriptive name so callers read clearly. Generated file names must stay exactly as they are.

`RandomFile.methodA(long)` returns `Long.toString(Math.abs(value), 36)`, which is the base-36 form of the absolute value. Every photo-saving path builds its file name by joining `methodA(Customer.talsanorId)` with `methodA(System.currentTimeMillis())`. In this activity that name is used for the thumbnail saved under `LOCAL_THUMBNAIL_PATH/<talsanorId>/`. A reader has to open `RandomFile` to learn what `methodA` means. Its own doc comment already says it converts to base 36. So I am renaming it `toBase36` and leaving the body untouched, which means the output is the same and existing files and paths still match.

Because this is a rename and not a new wrapper, every caller has to switch at the same time. That covers the publish activities, `SelectMorePicActivity`, `CameraOrLibrary`, `SelectedPhotosAdapter`, `EditUserProfileActivity` and `PhoneRegisterActivity`. `EditUserProfileActivity` rebuilds the capture path in `judgeBitmapDimension`, so that code and its name-building must agree. The comment in the adapter that mentions `methodA` should be updated as well. A test should pin the output down: for example, 1000 gives "rs", and a negative input returns the same result as its absolute value.